On the coach details screen, tapping the venue collect control does the wrong thing. Logged-in users are sent to the login screen, and logged-out users get a collect toggle they should not have. After login, the app returns to a venue detail page instead of the coach details screen. Logged-out taps should go to login and come back to coach details, and logged-in taps should toggle collect.

Right now CoachDetailsVenueClickListener2.onClick checks StringUtils.isLoggedIn(activity.mApplication) without negating it. A logged-in user sets AppContext.activityClass to VenueDetailActivity and gets ActivityLauncher.openLogin. Everyone else falls through to activity.toggleCollect(). The branches are swapped, and the stored return target points at the venue screen, not the coach screen the user started from. The comment above it describes this broken flow as intended, so it has to be rewritten too.

The fix is to negate the condition and store CoachDetailsNewActivity.class as the return target. Then the VenueDetailActivity import is no longer used and goes away. I'm not touching the else branch. CoachDetailsVenueClickListener has the same bug and gets the same fix, so the two stay consistent. A test should check that a logged-out tap opens login with activityClass set to CoachDetailsNewActivity, and that a logged-in tap calls toggleCollect without opening login.